The market screen no longer builds against the rest of the app. The application object, the dependency component, the text dialog, the rewarded-ad wrapper, the market header row and the profile view model have all changed their public shape, and this fragment still uses the old forms. It needs to follow them so the market keeps working as before: it resolves its dependencies on attach, shows the "special items" header, plays a rewarded ad when the timer allows, and asks signed-out users to sign in before they buy. Some fragment state also needs to be reachable from outside the class.

Today `onAttach` reads `appComponent` from `App`, casts it to `AppComponent2`, and pulls `viewModelFactory`, `adRepository` and `consentManager` from it. The other screens are moving to a `billingClient` accessor on `App` and to `viewModelFactoryProvider` on the component. `PokemonActivity` casts it to `AppComponent2`, and `TrainerDetailFragment` and `CyvaLioDialog` inject through it. So this fragment should follow the same path. The accessor name reads oddly for a DI component, and why it is named that way is unclear to me. Still, it is what `App` exposes now, and I take it as given. The consent manager lookup becomes `consentManagerProvider.get()`. It is still called only for its side effect.

The sign-in prompt uses `TextDialog` with `setTitleText`, `messageView`, `setPositiveButtonText` and `positiveListener`. `MiuiCheckAction` already uses `setDialogTitle`, `setPositiveLabel` and now `textView`, so I switch to those names. The positive action becomes `listener`, wrapping the same `DismissRunListener`. The call into the profile view model moves from `signIn` to `getSignInIntentUseCase`. It gets the same scope, context and `MainSignInResultDispatcher` arguments, so the flow the user sees should not change. The header row now takes a second constructor argument. I pass `null`, because the special-items header has nothing extra to carry. The header is still added first and synchronously, so it stays above the products that arrive later.

The rewarded ad was started through an opaque `b(activity, listener)` call. The wrapper now splits this into `setListener` and `showAd`, and I call them in that order. The listener has to be in place before the ad can report a reward to `RewardUserFunction`. The activity is no longer passed in. I should check that the ad wrapper gets a usable host some other way. The `isAdTimerExpired` gate and the "ad not ready" toast when `rewardedAd` is null stay as they are.

`pref` loses `private`, and `listener` becomes a `@JvmField` public field. Probably some Java-side collaborator, such as the reward callback or the hosting activity, reads or assigns them directly. I should confirm which callers need this rather than widening more than necessary. A test should check three things. First, attaching to an `App` whose component is present sets up the factory and ad repository. Second, tapping the ad item with an expired timer registers the listener and then shows the ad, and with no ad loaded it shows the toast instead. Third, the signed-out purchase path shows the dialog with the sign-in title, message and button text, and confirming it starts the sign-in use case.